When the same file is checked through different parsers, the first lookup's parsed contents get reused for the others. An integer membership check and a string membership check on one file then wrongly share results. Each way of parsing a file should have its own cached contents.

Right now internalInFile caches parsed file contents in the static FILES map, keyed only by filename.toUpperCase(). The setter function converts each line into an Object, but it plays no part in the key. So whichever setter reads a file first decides what is stored. A later call with a different setter gets a set of objects of the wrong kind, and its membership test quietly fails. The fix is to make the setter part of the cache key. I'll join it with a '\u0000' separator and the setter's System.identityHashCode.

I'm choosing identity over equals because lambdas don't define equality. Identity hash codes can collide, though, so two setters might still share an entry. The cleaner option would be a nested map keyed by the setter object. The concatenated string at least keeps the map type as it is. A lambda that is created anew on each call probably gets a fresh identity, so that caller would miss the cache every time and the map would keep growing. That is worth a look at the call sites. Case folding still merges names that differ only in case, and I'll update the javadoc to describe the new key. A test should read one file through two setters and confirm that each returns correct membership.